The date helpers have confusing names: getmYear, getmMonth and getmmMonth. It is hard to tell which one returns the "3月"-style text and which returns the zero-based month index. That makes mix-ups easy in the calendar screen. The helpers should have names that say what each returns, and every caller should use them.

The calendar activity sets the date label by joining DateTools.getmYear() and DateTools.getmMonth() with a dash. getmMonth returns a label like "3月". The activity then seeds the picker with the year and getmmMonth() + 1, and getmmMonth is the raw Calendar.MONTH, so it starts at 0. The only thing separating the text form from the index form is an extra "m", which invites using one where the other was meant. I'm renaming them in DateTools to getYear, getMonthText and getMonthIndex. Each body stays as it is, so behaviour does not change.

A rename breaks every call site, so every caller has to move with it. MainFragment uses the text form for the month labels and for matching data rows, and MessagesTest asserts the label and builds the "year-month-day" marker prefix. I'm keeping the +1 at each caller rather than adding a one-based helper, so the picker still gets the same month it gets today. The test should still pin down that tv_date reads year, a dash, then the month text.